Wishes on the save-up list do not survive an app restart. A user adds wishes, swipes one away, and expects the remaining wish to still be there, with its place and progress, after the process is killed and the app relaunched. They should be. The list only matters if people can come back to it over days of not smoking. Persisting wishes, including deletions, across process restarts is wanted, and the existing dashboard wish list test should cover it.

The wish list test starts a fresh process, launches with a saved account, and seeds a quit date ten days back at 20 a day and 10 a pack, so 100 is saved. It adds wishes through the editor, swipes one away, and checks that two rows remain, with "Holiday" in row 1 at "20%" and a header reading "0 of 1". All of that happens in one process. Nothing checks that the wishes come back after a restart. The other files in this change probably move wish storage, and the handling of deletes, onto something that outlives the process, such as the same persistent store that keeps the quit data. I still need to check where wishes are stored today and whether a swipe-delete writes through to that store.

The test should keep exercising the real restart path and not poke at a repository directly. That means calling AppHost.newProcess(), then AppHost.launch(), and taking its last activity as the MainActivity. That last activity should be the dashboard host, because the account is already saved, so I need the MainActivity import. The host NavHostFragment has to be reassigned, which turns it from val into var. From there the test navigates again with DashboardFragmentDirections.savingsFragment().

After the relaunch there is a timing problem. The WishListFragment's view may not exist yet, and the data may load asynchronously. So the first wait has to check that the primary navigation fragment is a WishListFragment with a view and that the adapter reports 2 items. Only then should a second wait check that row 1 is "Holiday". That pins down that the surviving wish is the one reloaded, and that the deleted wish does not come back. The list() and row() helpers must resolve against the new host, which the reassignment handles. The class comment should also mention the restart.